Font choices across the app's dialogs and screens are passed to AppContext.getFont as bare numbers (1 for regular, 9 for bold). The same goes for screen indexes, result codes and connection states. Nobody can tell what these mean without tracing the code, so typefaces are easy to mix up. The time picker dialog should pick its fonts by name, the same way the other dialogs and screens do.

In TimePickerDialog.initLayout, the title gets AppContext.getFont(9) and both buttons get AppContext.getFont(1). Those numbers only mean "bold" and "regular" by convention. DefaultCommonDialog and SettingFragment repeat the same pairing, and several activities use getFont(1). So I want named values for the two fonts in a shared constants class under common. Every call site then says FONT_BOLD or FONT_REGULAR.

I am keeping the getFont(int) signature rather than switching to an enum or separate getBoldFont and getRegularFont methods. That way every caller only swaps a literal for a constant, and the values stay 9 and 1, so nothing renders differently. In this dialog I only need the Constants import and the three typeface calls; the title text and listeners stay as they are. A useful check would assert that FONT_BOLD and FONT_REGULAR equal 9 and 1, so no screen's font changes silently.